When a user logs in through the create-password flow with a login that needs no new password, the credentials are saved, but the background re-login is never scheduled. The session therefore expires later. This login should keep the session alive in the background the same way the main login does.

Today CreatePasswordViewModel signs in through authRepository. If no new password is required, it saves the code and password in sessionStore and posts ViewState.Cancel. Nothing starts the periodic re-login that renews the token, so the saved session goes stale. I inject a small AuthenticationWork dependency and call schedule() right after saveCredentials, only in the branch that becomes the permanent session. I could call WorkManager directly in the view model, but wrapping it keeps the tag "authentication" and the 50-minute period in one place. Cancelling by tag before enqueuing lets a new login replace the previous work instead of stacking duplicates.

The Koin module has to supply a WorkManager, starting it if no startup provider ran. It also needs a CredentialsSource backed by SessionStore and a LoginRepository, so that LoginUseCase and the worker resolve. The CreatePasswordViewModel factory takes one more get(). The tests should check that after login one ENQUEUED work item carries the "authentication" tag, and that LoginUseCase returns Valid with saved credentials.